Fragment lifecycle overrides in the app are marked with unreadable annotation names such as `@ag` (and, in other classes, `@af`, `@aa`, `@aq`) imported from `android.support.annotation`. Readers can't tell what these mean, and lint and IDE nullness checks get no useful hints. Every such annotation in WebViewFragment and the related fragments should use the real, self-describing support-library annotation names.

WebViewFragment imports `android.support.annotation.ag` and puts `@ag` on the return of `onCreateView` and on its `container` and `savedInstanceState` parameters. `@ag` also marks the `Bundle` parameters of `onActivityCreated` and `onCreate`. Every one of those positions is one where the framework may pass or return null, so `@ag` is clearly being used as `@Nullable`. I replace the import and each use with `android.support.annotation.Nullable`. The method bodies stay as they are. The strange `android.support.g.a_2` import is unclear to me, and it is not part of this cleanup.

The same short names appear across the codebase, and they need one consistent mapping. `ag` becomes `Nullable` and `af` becomes `NonNull`; for example, `onRequestPermissionsResult` arrays and the Glide `onResourceReady` resource take `@af`. In BottomDatePicker, `aa` on a layout id field becomes `LayoutRes` and `aq` on an anim style field becomes `StyleRes`. BaseTogetherFragment uses the fully qualified form, so I update those references in place, including the abstract `createView`. Then subclasses such as TogetherGroupFragment still match the base signature.

Annotations don't change behaviour, so there is nothing to assert at runtime. The real check is that the project compiles. After that, a search should find no leftover short-name imports from `android.support.annotation`, and lint should accept the nullness annotations.